In AppSettings the Javadoc comments that describe the number-format patterns and the home country no longer sit above the constants they document. The constants are declared in one block and the comments trail below with nothing under them. Each comment should document its own field again so readers and generated docs match.

At the top of AppSettings the four constants PATTERN_PLAIN, PATTERN_DECIMALS, PATTERN_ROUND and HOME_COUNTRY are declared together. Their Javadoc comments follow as a separate run. That run has the three pattern comments, a blank line, and the comment about the country whose prices include VAT only, before getCurrencyCode. As written, the first comment is attached to nothing, and the last one probably reads as documentation for getCurrencyCode. That is misleading. Javadoc ignores comments on private fields unless asked, but IDE hovers still pick them up.

I move each declaration directly beneath its comment: "#,##0.##" under "up to two decimals", "#,##0.00" under "exactly two decimals", "#,##0" under "rounded to a whole unit", and "AE" under the VAT comment. I keep the blank line before the home country. Names, values and visibility stay exactly as they are, so callers and formatting behaviour are unaffected. Nothing else needs to change, and there is no behaviour for a test to pin down.